The search screen no longer builds against the pieces it depends on. The product list adapters now report add-to-cart, like and notify-me taps with two arguments. The filters view's click callback and the spacing decoration's parameters have changed too. History rows now carry a product with a plain name, and the debounced-click helper lives in the shared utilities. The chip row's layout setup uses calls whose intent is unclear.

The screen should compile and work again: chips wrap onto new lines, and tapping a history row fills the search field. Tapping a product should be recorded in analytics before its details open. Cart, like and notify-me should work in both the results list and the suggestions list.

The fragment's setup code has drifted from its collaborators. The results and suggestions adapters still get one-argument lambdas for onAddToCartClick, onLikeClick and onNotifyMeClick. Those lambdas read clickedProduct.id and clickedProduct.fav and call handleAddToCart with the matching adapter, or handleFavoriteClick and handleNotifyMeClick. ProductGridAdapter now types these callbacks as ((Any?, Any?) -> Unit), so none of them fit. The history click reads historyItem.productName, but the quick-search rows now hand over a BaseProduct, which exposes name. The filters view's onFilterClick is given a no-argument lambda, and the filter adapter's onItemClicked lambda has an untyped parameter.

The chips recycler builds a FlexboxLayoutManager and then calls j1(1) and G0(). What those calls mean is unclear. From context they probably turn on wrapping and force a relayout. I will say that directly by setting flexWrap to FlexWrap.WRAP and calling requestLayout(), which needs the FlexWrap import. Both SpacingItemDecoration uses pass rightSpacing. I am switching them to endSpacing, which probably also lets the gap follow layout direction instead of always sitting on the right. The debounce import moves from theme to app.util4, where clickWithDebounce is now defined.

For the product callbacks I could rewrite six inline lambdas with two parameters. Instead I am assigning SearchFilterHandler(this@SearchFragment, code), one handler type that switches on an integer. The results adapter gets codes 1, 3 and 4 for cart, like and notify-me. The suggestions adapter gets 2, 5 and 6. This keeps the routing in one place. The cart path still has to know which adapter the tap came from, which is why cart has separate codes 1 and 2. I need to confirm that the handler's switch matches these exact numbers and passes the right adapter to handleAddToCart. A mismatch would quietly act on the wrong list.

I am also adding openProductDetails(product: BaseProduct). It sends analyticsEvents.trackProductClicked(product, userCurrencySymbol) and then calls showProductDetails(product). The existing onProductClick lambdas call openProductDetails with a value named productId. I still need to check which type that value really has, so the calls resolve to the overload I intend and not to an older id-based one.

A few edge cases. A history product with a null name should clear the field, and orEmpty already handles that. onFilterClick now takes two parameters, both ignored, and still resets the filters through filterUtils.reset() into setFilteredProducts. Typing onItemClicked's parameter as Any? only pins the lambda to the adapter's signature. A null value would reach updateSelectedAttributes as the string "null", so I should check whether that can happen. Other references to the old decoration parameter name, or to the old debounce location elsewhere in the project, still need a look.

Tests should cover the following. The chip layout manager wraps. A history tap puts the product's name into the search input. Each of the six handler codes reaches the right action with the right adapter, and like uses the product's current fav state. A filter click resets the filtered products. Opening a product logs exactly one analytics event with the user's currency symbol before the details screen appears.